The sign interaction listener has two confusing names. The key for the "last-interaction-date-time" entry in a sign's persistent data is named as if it held a usage time, which does not match the data it tags. In the extension that briefly places a block at a location, the material parameter is called `block`, which shadows the location's own block and forces awkward `this.block` disambiguation. The names should say what they hold, with no change in behaviour or in the stored data format, so that future edits are less error-prone.

The listener builds a `NamespacedKey` under the string "last-interaction-date-time" but holds it in a property called `lastUsageTime`. That property is a key, not a time, and it is read into a local called `lastInteractionDateTime`. So the name neither matches its string nor signals that it is a key, unlike `descriptionKey` and `priceKey` beside it. I want to rename it `lastInteractionDateTimeKey` and update its two uses: the read from the data container and the write of `currentEpochTime` before `signState.update()`. The string "last-interaction-date-time" stays as it is, so timestamps already stored on existing signs are still found. Changing the string would silently reset every cooldown, which is why I am only renaming the Kotlin property.

In `Location.setBlockForDuration`, the `Material` parameter is named `block`. Inside the extension, plain `block` therefore means the parameter, and the location's block has to be reached as `this.block`. The line `this.block.type = block` works, but it is easy to misread, and dropping `this.` later would no longer compile, since `Material` has no `type` to assign. Renaming the parameter to `material` removes the shadowing. The default of `Material.REDSTONE_BLOCK` and the 2-tick default stay. The registration order with `blocksRepository` and the scheduled reset to air also stay.

Callers that pass the argument by name `block =` would break. I still need to check every call site of `setBlockForDuration` in this file. No new test is really needed for a rename. The tests that matter are existing ones: a sign interaction still reads and writes the same persistent key, so the cooldown carries across, and the placed block is still redstone that reverts to air.